Several test classes repeat the same cleanup by hand. Each one writes the starter book back to the quest folder and reloads it, or blanks the dev player's inventory slot by slot. Keeping one shared copy of each step stops the copies from drifting apart when a step changes, such as the slot count.

Today the RewardsTest teardown deletes the treasure reward table, then saves `StarterBook.create()` into `QuestServer.DIR` and runs "/quests reload". Its per-test setup loops slots 0 to 40 and sets each to `ItemStack.EMPTY`. TasksTest, ClientTest, QuestEditorTest and ItemsTest repeat the same steps almost word for word. I'll give `TestGame` a `restoreStarterBook()`, which throws IOException because the save can fail, and a `clearInventory()` that works on `dev()`. Each test then calls those. `TestGame` already owns `dev()` and `run()`, so both helpers fit there better than in a shared base class or in each test.

In RewardsTest the treasure table must still be deleted before the restore, and TasksTest's teleport now runs before its restore. Once the inline code is gone, the `StarterBook` import has no users and can be dropped. The restore helper reloads through `run`, just as the inline code did, so the behaviour stays the same. The existing suites running green is the check. No new test is needed.